In the door-state definition link classes, such as the one pairing a definition detail with a negated additional info, the checks before creating child auto beans cast each linked object to its concrete GWT class before testing it for null. That cast has no purpose in a null test and hides what the check means. The null checks should test the linked references directly.

Right now, each of the two places that build child auto beans after beanFactory.create tests getDoorStateDefinition2Detail() and getNegatedAdditionalInfo() for null. The tests read as (GwtDoorStateDefinition2Detail)getDoorStateDefinition2Detail()!=null and (GwtDoorState)getNegatedAdditionalInfo()!=null. A cast never changes whether a value is null, and a null reference casts without error. So the cast in the condition adds nothing to the test and makes it look as if it checks type. I drop the cast from both conditions in both places and keep the casts inside the bodies, because createAutoBean is called on the concrete GwtDoorStateDefinition2Detail and GwtDoorState.

This does not change what happens for a non-null linked object of another implementation. The body cast still throws ClassCastException for it. The comment above the first block describes the cast before the null test, so it will need a look once the condition no longer casts. The same pattern sits in the sibling link classes for DoorState, NegatedDoorState and AdditionalInfo, and those get the same edit. A test should check two cases: null links are skipped without error, and non-null GwtDoorState or GwtDoorStateDefinition2Detail links still get their auto beans created.